Only some test classes set up the app the way a real phone runs it: Retrofit callbacks delivered on the main thread, and the cancellation-reasons singleton reset so each test gets a fresh application. PaymentTest and ReservationTest each repeat this setup, and any other AppTest subclass runs without it and behaves unlike a device. Every app test should start from the same phone-like baseline.

Today PaymentTest has a static helper, asOnAPhone, that it calls from its own @Before, and ReservationTest reaches into PaymentTest to call the same helper. That helper sets java.vm.name to "Dalvik", calls retrofit2.Platform.get through ReflectionHelpers so Retrofit picks its Android platform with main-thread callbacks, restores the property, and nulls CancelReasonsRepository's static cancelReasonsRepository field. Other AppTest subclasses, MainListTest for example, never run any of this, so they get Retrofit's JVM behaviour and possibly a repository held over from an earlier test. I'm moving this setup into AppTest.placeDevice, which already runs before every test, so it applies to all of them, and I'm removing the helper and the per-class @Before methods. I restore the saved VM name right after the lookup so nothing else sees "Dalvik". I'm also updating the Javadoc to name all three phone traits.

Putting it in the base @Before, not a JUnit rule or a shared static helper, keeps a single entry point and makes it impossible to forget. Because every test now sees main-thread Retrofit answers, ReservationTest's waits may need adjusting: I'll wait for the stay screen to start and for its checkout countdown, rather than polling the stored reservation state. MainListTest should still see each menu entry start its screen once its callbacks are on the main thread.